The audio screen's activity spells out Android framework identifiers as raw strings: the storage permission name, the system action that opens the "modify system settings" screen, the window service name, and the default intent category. A typo in any of them would compile cleanly and fail quietly at runtime. The strings are also harder to read and search than the SDK's own names, and a sibling audio activity is getting the same tidy-up. The app should behave exactly as it does now, with these values written as the framework's named constants so the compiler checks them.

In this activity, `requestStorageThenSetRingtone` does three things with storage access. It checks for it, decides whether to show a rationale, and requests it, and every step passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same literal appears in the positive-button branch of the rationale dialog and in the direct request. Elsewhere the write-settings dialog builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The display lookup calls `getSystemService("window")`. The receiver setup adds the category "android.intent.category.DEFAULT" to the filter. All of these work today, but only because each string is spelled correctly. Nothing checks that at compile time, and the permission string alone appears four times in one method.

Each of these values has a constant on the platform: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Context.WINDOW_SERVICE` and `Intent.CATEGORY_DEFAULT`. They resolve to the same strings, so swapping them in changes nothing about what is requested, launched, looked up or registered. I could have pulled the permission string into a private static field in this class. But that would still be a hand-typed copy of a value the SDK already owns, and the other audio activity is moving to the SDK constants in the same way. Using the framework names keeps both classes consistent.

For `Manifest` I am importing `android.Manifest` explicitly. The app package probably has its own generated `Manifest` class, and the explicit single-type import makes sure the name resolves to the framework class. `Intent` is already in use in this file, so its import is present. `Settings` and `Context` both still need a look at the import block to confirm they resolve. If either is missing, it has to be added or the file won't compile.

I am deliberately keeping the scope narrow. The app's own broadcast action strings, such as "com.calrera.muraioffline.broadcast.TRACK_CHANGED", are not framework identifiers, so they stay as they are. The "package:" URI for the settings screen also stays a string. The `checkSelfPermission(...) != 0` comparison and the `case -1` labels in the dialog handlers also stay untouched here. They mean `PERMISSION_GRANTED` and `BUTTON_POSITIVE`, and the sibling file already uses `PERMISSION_GRANTED`, so they are candidates for a follow-up. But this pass is about string literals, and I don't want to mix concerns. The existing comment about both buttons sharing the handler remains accurate.

There are no behavioural edge cases, because every constant is a compile-time string equal to the literal it replaces. The one thing worth watching is resolution. If `Manifest` or `Settings` picked up a same-named class from another package, the result would either fail to compile or point to the wrong value. A build confirms it.

A test should confirm that nothing moved. When permission is missing, the activity should request exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the pending request code, both from the rationale's positive button and from the direct path. The write-settings prompt should launch an intent whose action is "android.settings.action.MANAGE_WRITE_SETTINGS", with data "package:com.calrera.muraioffline" and request code 50. The registered receiver's filter should still contain the default category alongside the three broadcast actions. A Robolectric-style test that captures the started intents and the permission request would pin these down.